The add-address screen refers to its libraries through short, unclear names such as a_2, b_2.a_2, c_2, f_2 and g, and through single-letter method calls like t, u, b, e and a. Nobody can tell what these do without digging into the dependencies, and they do not match the public names the libraries document. The screen should use the libraries' documented names instead: BottomDialog, Selector, DataProvider and ISelectAble for the address picker, plus LogUtils, Preconditions, ArmsUtils, StatusBarUtil and KeyboardUtils. Its behaviour must stay the same, so the code becomes readable and maintainable.

Today this activity builds a three-level province, city and district picker. It reads city.json from assets and parses it into cityList. buildCityItems then produces anonymous c_2 items per depth, and showAddressDialog wires these into an f_2 selector hosted in an a_2 dialog. The same opaque naming runs through the rest of the class. Logging goes through f_2.a, the null check in showMessage goes through g.a, text colour comes from com.jess.arms.c.b_2.b, and the status bar and keyboard calls are StatusBarUtil.g and KeyboardUtils.e. None of these names say what they do. I have to infer the meaning from how each one is used.

From the call sites, the roles are clear enough to map onto the libraries' public API. a_2 is the bottom dialog and its b(context, selector) is init. f_2 is Selector, with t as setDataProvider and u as setSelectedListener. c_2 is the selectable item interface, exposing getId, getName and getArg. b_2.a_2 is the receiver handed to the data provider, and its a(list) is send. On the arms side, f_2.a is a debug log, g.a is a not-null precondition, and b_2.b is a colour lookup. StatusBarUtil.g turns on light mode and KeyboardUtils.e hides the soft input. The sibling activities move to this same naming: ArmsUtils, LogUtils, Preconditions, DialogPlus's dismiss, and setLightMode. So I want this file to follow the same convention rather than become a one-off.

I am renaming in place rather than wrapping the unclear names in local helpers. A wrapper layer would only hide the confusion one level down and add code that someone else would have to learn. Using the documented types directly means the anonymous item classes implement ISelectAble and the receiver parameter is typed as DataProvider.DataReceiver. It also means the lambda passed to setDataProvider still matches its callback shape, so provideData keeps the same three-argument signature. I keep ArmsUtils.getColor fully qualified, as the old call was, so I don't need to add an import in this file.

There are a few spots where the rename could quietly change behaviour. onAddressSelected casts list elements to ISelectAble and unboxes getArg() to a boolean that marks the final stage. That cast must target the same interface the Selector actually delivers, or it fails at runtime rather than at compile time. The currentDeep 2 branch builds IDs with Integer.valueOf(bean.getId()), while depths 0 and 1 use list indices. I'm not touching that logic. I also assume Preconditions.checkNotNull throws on null the way g.a probably did. The @NonNull annotation on message implies that is the intent anyway.

Beyond this file, every other screen still using the short names has to move in the same sweep. MyMachineActivity, RegisterActivity and AddMerchantPaymentFragment are already getting the same treatment, along with any others. The build only succeeds once the dependencies resolve under their real package and class names. I still need to check that the Gradle coordinates expose chihane.jdaddressselector.Selector, BottomDialog and DataProvider with these exact method names.

For verification, the key thing is that the picker still works end to end. Tapping the region field should hide the keyboard and open the bottom dialog. Each level should load the right children for the chosen parent. Picking a province and city that is flagged as final should stop at two levels and set the area text. Otherwise a district is required, and when the province equals the city only one is kept. In every case the area text should switch to common_text_color, the dialog should dismiss, and the save button state should refresh. The status bar should still come up in light mode.